Parsing the interview info response crashes with a NullPointerException when the server reply is marked successful but has no "content" object, or when "content" lacks an "interview" or "videoIview" object. Such replies should be handled gracefully: no content means no result, and a missing interview section should simply be skipped, just as an empty one is today.

Right now the parser checks the "success" flag, then pulls "content" with JsonUtils.getJSONObject using a null default. It pulls "interview" and "videoIview" from it the same way, and calls length() on both straight away. Whenever one of those keys is absent, the helper probably returns the null default, so length() throws. I haven't checked how getJSONObject behaves when given a null parent. The safe course is to return null early when content is null, since nothing useful can be built from it. This matches the existing early return when success is false.

For the two sub-objects I'll add a null guard in front of the existing length() > 0 checks rather than returning early. That way a missing interview section still lets the video interview fields be read, and the reverse. A missing section then behaves exactly like an empty one: its fields are not added to the map. Tests should cover a null content, a missing interview with a present videoIview, and the reverse.